The field-picking logic in CityField still calls the old city and construction methods (building lookup by field, the construction's active check and its field id). The model API has been renamed around it. Bring this code in line so it builds and keeps the same field choice.

When the requested id is 0, or the field already holds a building, CityField searches for the free resource field closest to the requested id. The search skips a field if it has a building, or if construction is running and targets that field. It does this through getBuildingAtField, getConstruction().isActive() and the public fieldId member. Other code now looks buildings up with getCity().getBuilding(id), as BuildingInfoController does, and checks the construction queue with isInProgress(), as ItemValidator does. So I switch to getBuilding, isInProgress and getBuildingId(), which means reading the target through the accessor instead of the field.

The search rule stays as it is. A free resource field is skipped only when construction is in progress and getBuildingId() equals that field's id. I should check that getBuildingId() really returns the field id that start(cityFieldId, ...) receives, since the name suggests it could be a building id. A test should pin down two cases: an occupied request falls back to the nearest free resource field, and the field under construction is skipped.